The deepCopy method on DataHomeVideoContent is a stub that always returns null, so callers that need an independent copy of a home video item get nothing back. It should return a real deep copy of the whole item, nested data included, so callers can modify the copy without touching the original.

Today deepCopy declares a String return type and simply returns null, so anything relying on it either crashes or quietly works on shared state. The class carries many fields, including a List and nested beans such as DataMultimediaPlayLetBean, DataBindResp and MaterialResp. A hand-written field-by-field copy would be long and would fall out of date whenever a field is added. Round-tripping the object through ObjectOutputStream into a byte array and back with ObjectInputStream copies the whole graph generically. The cost is that every reachable type must be Serializable. I probably need to check BaseData and the nested types, because otherwise a NotSerializableException is thrown at runtime.

The method returns Object and throws Exception, so callers cast the result and handle the failure. The String return type has to go, and any existing call sites need a look. A test should check that the copy is equal in content, that it is a different instance, and that changing the copy's nested list or bean leaves the original unchanged.